The Dispatcher class is full of bare Android magic numbers. The layout direction is compared against 1. The log level is passed as 3. Header visibility is set with 8 and 0. Comments next to these explain what the numbers mean, and they only restate what a named constant would say. There are also leftover local reads of each activity's static defaultValue that are assigned and never used. I want this code to read clearly, with the platform's named values in place of the numbers and the dead locals gone. Behaviour must not change at all.

Right now the insets handler in Dispatcher reads ViewCompat.getLayoutDirection(view) and compares the result to the literal 1. A two-line comment is needed to say that 1 means right-to-left. The Crashlytics logging path calls Log.isLoggable("FirebaseCrashlytics", 3), again with a comment explaining that 3 is DEBUG. The menu-item callbacks for CrackScreenActivity and LiveWallpaperActivity toggle the header image with setVisibility(8) and setVisibility(0). The numbers are correct, but a reader has to translate them every time. The comments exist only to make up for that.

ViewCompat.LAYOUT_DIRECTION_RTL, Log.DEBUG, View.GONE and View.VISIBLE are compile-time constants with exactly those values. Swapping them in therefore gives the same program. Once the names are there, the explanatory comments become redundant. I keep the part of each comment that states intent: right-to-left swaps which inset goes to start and end, and the log message shows only when debug logging is enabled for the tag. I drop the part that decodes the number.

I could keep the literals and improve the comments, or pull them into private constants on Dispatcher. The platform already provides these names, and other classes in the project are being moved to the same framework constants. Examples are Log.VERBOSE and Log.ERROR in the Crashlytics request code, View.VISIBLE in the ad dispatch runnable, Configuration.UI_MODE_NIGHT_* and the Intent flags in NightModeActivity, and Context.BIND_AUTO_CREATE for the service binding. Using the framework names keeps Dispatcher consistent with that. Defining local aliases would just add another layer.

The three branches for CrackScreenActivity, FunnySoundsActivity and LiveWallpaperActivity each read a static defaultValue into a local (defaultValue, defaultValue2, defaultValue3) that nothing uses afterwards. I remove those locals. I should still check that reading those static fields has no side effect I care about. Touching a static field can trigger class initialization. In these branches the activity instance is already cast from debuggerCallbacks.third, so the class is almost certainly initialized already. Removing the reads should therefore be harmless. FunnySoundsActivity's branch has no visibility literals that need changing, only the unused local.

Imports need a look. View.GONE and View.VISIBLE need android.view.View in Dispatcher. The file already refers to view and ApplyInsetsListener-style callbacks, so View is probably imported, but I must confirm it or add it. ViewCompat and Log are already used here by name, so those imports exist. The RTL branch still sets isRtl to 1 or 0. That is a plain int flag, not a platform constant, so I leave it alone.

There is no real logic to test, because the compiled values are identical. The useful check is that the project builds and existing behaviour holds. With an RTL layout direction, the right inset must still go to start and the left inset to end. The Crashlytics debug message must appear only when the tag is loggable at DEBUG. Selecting the relevant menu items must still hide the header image, and selecting the others must still show it. A small instrumentation or Robolectric test could verify that header visibility equals View.GONE after the hiding branch and View.VISIBLE after the showing branch, which pins the constants to the intended states.